Two bugs on the lock screen need fixing. First, if a drag from the centre reaches an unlock target and is then cancelled, for example by the system, the next plain tap on the centre can still open that target. It should open nothing. Second, after rain has run and its drops have been recycled, switching the weather to snow brings blue raindrops back among the snowflakes. Snow must show only snowflakes, and rain only raindrops. Both should be covered by tests in the lock screen test class.

In UnlockView, the per-gesture flags released and actionTriggered are reset when the view accepts an ACTION_DOWN, but the selected target is not. ACTION_CANCEL falls through with released still false, so a cancelled drag leaves target pointing at whatever the finger last crossed. A later DOWN/UP at the centre then finds that stale target and launches it. The simplest fix is to also set target to UnlockTarget.NONE at the same spot where the other flags are reset. That keeps all per-gesture state in one place, and it covers both cancel and any other path that leaves target dirty. Clearing it in the CANCEL branch alone would miss other paths.

In ParticleSystem, finished particles are pushed into one pool shared by snow and rain, and each keeps its own class. addSnowflake and addRaindrop pop from that pool whenever it is non-empty, so snow can reuse Raindrop instances. I'll check the top of the pool with peek() and only pop when it is of the matching class; otherwise a fresh particle is created. This is a small change compared with splitting the pool in two. The drawback is that a pool topped by the other kind just stops being reused until it drains. That is acceptable here.

For tests: extend the existing unlock test with DOWN, MOVE to a target, CANCEL, then a DOWN/UP at the centre, and assert nothing starts. For particles, emit rain, sleep long enough for drops to finish (about two seconds), update so they get pooled, emit snow, and draw. Then check the bitmap has white opaque pixels and no opaque non-white (blue) ones.